The main screen's test and the config screen's test both check the same sequence by hand. In each, tapping the button shows a loading dialog, and once that finishes there is a "Done !!!" toast, the button reads "Download Now", and the dialog is closed. Keeping two copies of this check means they can drift apart. The sequence should be defined once and shared by both tests so they stay in step.

Today buttonLoadsThenBuysAndOpensTheLinkAfterTheAd in MainActivityTest checks the loading flow inline. It clicks btn_hack_now, takes the latest dialog from ShadowDialog and asserts it is showing. It then idles the main looper and checks the "Done !!!" toast, the "Download Now" button text, and that the dialog is no longer showing. ConfigModActivityTest repeats nearly the same steps on btn_config. I plan to move this sequence into a static helper on MainActivityTest that takes the Button. It stays package-visible so the config test can call it from the same package. A base class or a separate utility class is another option, but a single static method is the smallest change and needs no new file. The helper waits on the dialog and looper, so it declares InterruptedException. The config test method then needs a throws clause it does not have today.

In the main test, the setup that is specific to that screen stays outside the helper. That covers opening the test store, the button starting INVISIBLE, and the 3-second idle that makes it VISIBLE. The purchase and link steps that follow also stay outside. The helper holds only the common part. In ConfigModActivityTest, the imports used only by the inline check can then go: Dialog, ShadowDialog, ShadowLooper, TimeUnit, assertTrue and assertFalse. The config test used a 4-second idle. I need to confirm that the helper's wait still covers that screen's loading time. Both tests should still pin down the same observable results: the toast text, the button label, and the dialog closing.